The nested ad entry type inside AdConfig is called `Ad2`, an odd name that suggests a second version, although it is the only ad type the config exposes. Callers that iterate over `getAds()` have to write `AdConfig.Ad2`, which reads poorly and invites confusion. Callers should instead refer to it as `AdConfig.Ad`. Behaviour must stay exactly the same: parsing of the "ads" array, skipping of non-object entries, and serializability.

Today AdConfig builds a list of `Ad2` objects from the optional "ads" JSON array. It always creates the list, skips entries where `optJSONObject` returns null, and hands the internal list back from `getAds()`. `Ad2` is a static nested Serializable class whose constructor reads fields such as "ad_id" and "is_new" through JsonUtils. Nothing about the logic is wrong. The only problem is the name, which is unclear and leaks into every caller's type signatures. I am doing a straight rename to `Ad` in every place that mentions it: the field's element type, the ArrayList construction, the loop local, the `getAds()` return type, the class declaration and its constructor.

I could leave a deprecated `Ad2` subclass or alias as a bridge, but the class is final, so that does not fit cleanly. A clean rename is simpler. Other files that name `AdConfig.Ad2` probably exist and need updating, so I have to search the project for them. Renaming a Serializable class changes its serialized form. Any previously serialized AdConfig that contains `Ad2` instances will probably fail to deserialize after the rename, so I need to check whether such data is persisted anywhere. A test should confirm that a config with a mix of object and non-object entries in "ads" still yields only the object entries as `Ad` instances. It should also confirm that a missing "ads" array gives an empty list rather than null, and that an AdConfig still round-trips through Java serialization.